The suggestions list can crash when a doubt has no creation date: converting it into a list item fails instead of simply leaving the time label blank. Also, similar doubts in the top and "other suggested" sections do not carry their match score, though similar questions do. Doubts should show their score and an empty time when the date is missing.

In the suggestion-building loop, when an entry's type is questionType I copy doubtAndQuestions.score onto the question before converting it, but for doubtType I pass doubtAndQuestions.doubt through untouched. So doubts never get their score, in both the top-similar branch and the other-suggested branch. The fix is to assign doubt.score from the entry's score in both places, mirroring the question path, before calling toDoubtItemViewType.

The crash is in timeAgo: it parses toAgo with DateUtils3.parseDate and then forces dateTo?.time!!, so a null input string, or probably an unparseable one, throws. Rather than guarding every caller, I make timeAgo itself return an empty string when there is no timestamp. That keeps the function's String contract and covers every place that formats a date. A test should build a DoubtsItem with an id and another user but no date, convert it with toDoubtItemViewType, and assert the id comes through and the on field is "". The existing test expecting "• 2h" must keep passing.